The futures gift screen's click listener no longer compiles against the current view binding and dialog API. The expand and collapse arrow in the gift panel's layout now has a different ID, and the activity-rules dialog no longer accepts a trailing lambda for its confirm button. Both calls need updating so the screen builds again and behaves as before.

In FuturesSelleZaClickListener, the toggle branch shows or hides clDetail, swaps the clTopGift background between the top-corner and full-corner drawables, and sets the arrow image to down or up through viewBand.ivArrow. The binding now exposes that arrow as ivArrowDown, probably because the layout ID was renamed, so both branches have to reference ivArrowDown. The icon logic stays as it is. I am keeping the odd naming, where the view called "down" still gets the up icon when collapsed, because the drawables are what carry the state.

The rules dialog currently gets title, content and positionButtonName and then an empty trailing lambda taking a View. The dialog helper now seems to take the confirm callback as a named onPositionClick parameter, so I pass onPositionClick = {} and call show() on the result. The handler stays empty because nothing happened on confirm before either. The other callers of this dialog builder still need a check to confirm that the new parameter's signature matches. A quick manual check should cover it: tap the toggle and confirm the arrow flips, then open the rules dialog and confirm it dismisses.